Callback classes such as SyncAndRefresh are typed against short, unclear names like jc.l_2, ic.a_2 and vb.j_2, where the standard Kotlin lambda, function and unit types are meant. Reading them is guesswork, and it makes interop harder. They should use the real Kotlin runtime types across the offline sync and playback callbacks, with the same behaviour as today.

SyncAndRefresh is a zero-argument lambda object. It starts observing pen cache events for one page, shows the progress bar and returns a unit value. Its base class, interface, callback field type and constructor parameter all use cryptic short names. Judging by the super(0) arity and the invoke returning a shared singleton, these are probably Lambda, Function0 and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function0<kotlin.Unit> for the callback, and kotlin.Unit.INSTANCE as the return. The logic in between stays as it is.

I am not adding a local wrapper or alias, because callers pass callbacks between these classes. ActionDispatchAction, ScoreSyncCallback and WordRecognitionCallback hold Function0<Unit> fields, and the types have to match everywhere at once. The same sweep also replaces helper calls such as jc.k_2.e, .c and .m with Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Leftover names like jc.y still need a look. A compile of the whole module is the main check. A test should invoke SyncAndRefresh and assert that it returns Unit.INSTANCE and shows the progress bar.